The consignment model now exposes delivery status and food-consignment checks as functions rather than properties. As a result, the shipment details screen no longer compiles. The screen should keep deciding multi-item returns and the return button label exactly as it does today, using the new form of these checks.

Right now this fragment reads `status?.isDelivered` and `isFoodConsignment` as properties. They feed `isMultiReturn` together with `multiFlag`. A separate `isFoodConsignment == false` check switches the return button text to `returns_item_details_button`. The model side has turned both members into functions, and the return flow fragments (payment refund mode, item return more details) move to `isFoodConsignment()` along with it. This file has to follow or the build breaks. The fix is to call them as functions while keeping the safe-call chains and the `booleanOrFalse()` fallback unchanged.

The null semantics must not drift. `isMultiReturn` still treats a null consignment or status as false. The label still changes only on an explicit false, so a null consignment keeps the default text, which matches the existing comment. I won't fold that check into `booleanOrFalse()`, because that would flip the null case. A test should pin all three cases for the label: true, false and null consignment. It should also check that `isMultiReturn` is true only when the flag is set, the shipment is delivered and it is a food consignment.